The recycler view component class is harder to read than it needs to be, and that slows down anyone reviewing or changing it. It mixes fully qualified Android class names with short ones, sometimes in the same expression, and it has casts that do nothing. It also has conditionals that test a value only to return that same value, and local names that say nothing or mislead, such as object1, isNotNull, and detailData in a method about data-source data. Please tidy this up so the code reads clearly, with no change in behaviour.

The component class works, but several spots make the reader stop and work out things that should be obvious. In onCreateView, the return type and the fallback view are written as android.view.View, and the layout params write android.view.ViewGroup.LayoutParams.MATCH_PARENT right next to plain ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used unqualified, so its import is in place. I still need to check that android.view.View is imported and that no other View type is in scope before I shorten those names. The same kind of tidying is going on in the container, the base component and the grid margin decoration, so this class should follow the same style.

Then there are the no-op constructs. The adapter is built with (float) (1 + width / configuration.getColumns()) and the same form for rows. The cast wraps the whole sum, so dropping it cannot change how the division is done. It only affects the static type. getColumns() is elsewhere cast to int, which suggests it returns a floating type, probably float, so the cast adds nothing. I have to confirm that the adapter's parameter types still accept the expression as it is, and that the code compiles. In finishRemoveItem, the inner ternary checks optJSONObject(position) for null and returns null, otherwise the same call, so it reduces to one call behind the outer null check on the data array. In the isForceViewAllEnabled lookup, the reply is first stored in an Object with a redundant (Object) cast and then cast to Boolean. Casting the dispatch result directly keeps the same failure modes: a reply that is not a Boolean still throws ClassCastException inside the try, and a null reply behaves as before, so emptyIDsAllowed keeps its earlier value exactly as it does now.

Naming is the third problem. In the load-more check, isNotNull does not say what is not null, while its neighbours are called nextIsNotNull and nextIsNotEmpty. Calling it recyclerViewIsNotNull makes the boolean chain read on its own. In getDataSourceData the local is called detailData, which is a leftover-sounding name for an object that holds ds_data. Naming it after the method removes the confusion. In the model-adapting work operation, object1 sits next to a parameter called object. Calling it adaptedModel says what it holds: the result of changeDataModel, or null for unsupported types.

I am deliberately not touching the logic around these spots, even where it is odd. One example is nextIsNotNull, which tests optString for null. Another is the reading of the edge-insets array, which is already explained in a comment. Changing either would change behaviour, and this work should only change how the code reads. I also keep the existing comments unchanged, since they still describe the code correctly after the renames.

The edge cases are the ones the simplified expressions must keep. finishRemoveItem must still give null when the data array is missing or the position is out of range. The emptyIDsAllowed lookup must still swallow a wrong-typed or missing reply. onCreateView must still return the SwipeRefreshLayout with match-parent params on both axes. Because every change here is a rename, a qualified-name shortening, or a removal of something redundant, nothing outside this class needs to change.

For tests, the goal is to show that behaviour did not move. I would cover the load-more check with next set to a normal token, empty, and EOF, and with a missing data array. I would check that getDataSourceData returns an object with ds_data, or an empty object when there is no model. I would run finishRemoveItem with a valid position and with an out-of-range one, and check the item reported by onEditedItemData. I would also check that the adapter receives the same item width and height values as before for a known width, height, and column and row count.